Several switch statements over enum-like `.value` fields in MiscUtility use bare integer literals such as 0, 1, 2, 10, 20 and 40 as case labels. Readers cannot tell which config manager type or log level each branch handles, and the branches silently go wrong if the underlying values ever change. The cases should name the values they mean.

Today the config manager factory switches on `cfgMgrType.value` with cases 0, 1 and 2, which pick `ConfigManager`, `MutableConfigManager` and `ApmNodeConfigManagerFactory`. The memory logging switches on `logLevel.value` with 10, 20 and 40, which route to debug, info and error. The numbers are only linked to the enum types by convention. I want each case to use a named compile-time constant on `ConfigManagerType` and `LogLevel`, for example immutable/mutable/conversion and debug/info/error. A Java switch label must be a constant expression, so it can't reference enum instances or call methods. That means static final int fields, not a lookup.

The new constants have to be added to those classes if they aren't already there, and each must equal the literal it replaces. Otherwise dispatch changes without any warning. CNodeUtility's switch on `InheritanceType` gets the same cleanup. Behaviour should stay identical. A test should check that every constant matches the corresponding instance's `.value`, and that each config manager type still yields the same manager class as before.